The replay metadata API class has misleading local and parameter names that were copy-pasted between sections. The QA and practice acquire methods still call their file list `chatMsgNode`. The QA helpers use `qqMsgs`/`qqMsgList`, which looks like a typo. The practice parse path names its result `replayQAMsg`. Some parameters called `...Msgs` actually hold file descriptors, not messages. This makes the code hard to read and easy to misedit, and one parameter shadows a field of the same name. Rename these so each name matches what it holds, without changing behavior.

The class has parallel flows for chats, QAs and practices. Each acquire method takes a list of `MetaDataRule.MetaFile` from `dataRule`, returns early if the list is empty, increments `pendingTasks`, and hands the list to a save, copy or load helper. Those helpers loop over the list, read each entry's `url`, and then download or copy to cache under a file name built from the url plus the index, or fetch and parse. The logic is fine. The naming is not: it looks like the QA and practice sections were cloned from the chat section and never renamed.

`acquireReplayQAs`, `acquireLocalReplayQas`, `acquireReplayPractices` and `acquireLocalReplayPractices` all keep a local called `chatMsgNode`, which holds QA or practice files. I'll rename these to `qaMsgNode` and `practiceMsgNode` so they follow the existing "MsgNode" pattern. The QA side also uses `qqMsgs` and `qqMsgList`, which is unclear and almost certainly meant "qa". I'll use `qaMsgList` for the local in the QA parsing block that fills the `qaMsgs` field.

The helper parameters are a separate problem. `saveChatsToStorage(chatMsgs)`, `saveQasToStorage(qqMsgs)`, `copyQasToCache`, `loadQas`, `savePracticesToStorage(practiceMsgs)` and `copyPracticesToCache(practiceMsgs)` each receive `MetaFile` descriptors, not parsed messages. Renaming them `chatFiles`, `qaFiles` and `practiceFiles` shows that distinction.

This matters most where a field exists. `loadQas` writes to the `qaMsgs` field while iterating its parameter. A nearby practice loader calls `practiceMsgs.addAll(...)` on what is probably a field. The practice save and copy helpers name their parameter `practiceMsgs`, which shadows that field inside their bodies. After the rename, any `practiceMsgs` or `qaMsgs` in these classes clearly means the message collection. In the practice parse block I'll also rename the local `replayQAMsg` to `replayPracticeMsg`, since it holds `ReplayStaticPracticeMsg` values.

I'm not considering a bigger refactor, such as merging the near-identical save and copy helpers into one generic routine. That would change structure and carry more risk, while the goal is only clarity. Every rename here is local to a method or parameter, so no callers outside these methods are affected. Within the file, the anonymous `Runnable`s capture the renamed `final` parameters, so each reference inside them must change consistently or the code won't compile. That is the main thing to check.

I also need to make sure no renamed parameter now collides with a field the body still means to use. In `loadQas`, the body assigns `qaMsgs = new ArrayList<>()`, and that must keep resolving to the field. It does, because the parameter becomes `qaFiles`. The same holds wherever the practice loader touches `practiceMsgs`.

Behavior should be identical, so existing tests for the replay data flow are the guard. The empty-list early return, the pending-task counting, the generated file names and the parse results should all be unchanged. A compile plus a run of the QA and practice acquire paths, both network and local cache, is enough to confirm it.